The store that owns exercise data (plan lookups, deletion with confirmation, the showHidden flag, filter titles) is reached as App.versionStore. The name suggests version data rather than exercises, which misleads readers. Callers should reach it under a name that says what it holds.

WorkoutActivity goes through App.versionStore for two things. It calls confirmDelete from the context-menu Delete case, with a callback that calls onResume, and it calls getPlanExercises(workoutId) to rebuild the exercise list. WorkoutInfoActivity, WorkoutDao, ExercisesFragment and DataLayerTest reach the same store for findExercise, saveExercise, existsInDb, toggleWorkoutMembership, buildFilterTitle and the showHidden flag. Every one of these is about exercises, so "versionStore" is simply a misleading name. I'm renaming it to exerciseStore rather than wrapping it or adding an alias. An alias would leave two names for one object and keep the confusion alive.

The rename has to be complete. The field declaration on App and every call site must move in the same change, or the build breaks. The same goes for comments that mention the "version store", such as the one in WorkoutDao. Behaviour shouldn't change at all, including when the delete callback reloads the list. Files I haven't checked yet still need a search for any remaining versionStore references. DataLayerTest's existing assertions, updated to the new name, should keep passing unchanged. That confirms plan labels, membership toggling, deletion and the setting of showHidden still work.